When an unknown name is submitted at login, the registration dialog opens, but its Vietnamese title "ĐĂNG KÝ" may be drawn with characters missing. The end-to-end desktop test should fail whenever the title's font lacks any of those letters, so broken Vietnamese text gets caught.

The desktop launcher test clicks LoginSubmitButton and then goes straight to filling in the "SĐT" field of the registration form. It never checks how the form's title looks. A bitmap font in libGDX simply skips characters it has no glyph for. So if the font is built without the Vietnamese letters Đ, Ă or Ý, the title comes out partly blank, and nothing in the test notices.

I want to find the title label under the dialogStage root, using the findText helper from GameDriver that matches by text. Then I cast it to Label and walk every char of "ĐĂNG KÝ", checking that the label's style font, through getData().getGlyph, returns a glyph that is not null. The space is included in the walk, so the font needs a space glyph too. Checking glyphs in the font is more reliable than comparing pixels. It also tests the font the label actually uses, not some global font. This needs assertNotNull and Label imported. findText probably returns an Actor, so the cast must be right.